On the profile edit screen, each short- or long-text custom field should show what the member types and store it as that field's answer straight away. I want the field's state handling written more plainly and this behaviour covered by a test, so a later refactor cannot quietly break saving edited answers.

Right now, inside the `UserState.Success` branch, each field whose `responseType` is `SHORT_TEXT` or `LONG_TEXT` keeps its text in `var text by remember { mutableStateOf(field.textAnswer) }`. That delegated property is the only reason the file imports `getValue` and `setValue`. The `TextField` change lambda assigns `text = it` and then forwards the new value through `ProfileScreenCallback(field, 4)(it)`, which probably writes it into the user's custom field. I will hold the `MutableState` itself in a `val`, read `text.value` and write `text.value = it` before the same callback. The behaviour is the same, the state object is visible where it is used, and the two delegate imports can go. Keeping the delegate would also work, but it hides the state holder behind property syntax, and I prefer the explicit form here.

The write order, the callback arguments and the `field.textAnswer` starting value all stay the same. A Robolectric test should open the edit screen and tap "Edit". It should then wait for custom fields to load and check that the "Profile Edit Screen" tag exists. Finally it should replace "Acme" with "Globex" and assert that `User.current().customFields.items[1].textAnswer` becomes "Globex".